The crop flow references the cropper library through unclear names: a local crop helper, single-letter types such as CropImageView.c and CropImageView.a, and methods like g() and c(). The code and its test should use the cropper library's real public API so the crop round trip stays readable and maintainable.

Today Splash launches cropping through a local CropHelper builder with CropImageView.c.ON guidelines. It reads the result with CropHelper.getActivityResult as a CropImageView.a, calling g() for the uri and c() for the error. The request and error codes are the bare literals 203 and 204. None of these names say what they mean. Since the project already imports com.theartofdev.edmodo.cropper, I'm switching to the library's own CropImage.activity builder, CropImage.getActivityResult, CropImageView.CropResult with getUri and getError, CropImageView.Guidelines.ON, and the CropImage request and error-code constants. I'm not keeping the helper as a thin wrapper, because that would only keep the unclear names alive. The result is still read before resultCode is checked, as before, so a null data path still needs a look.

The test has to follow. cropAndReturn asserts the guidelines extra equals CropImageView.Guidelines.ON. It keeps asserting request code 203, which probably matches CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, so the test still pins down the wire value. Other references to CropHelper elsewhere probably need removing too.